The projectile entity classes have names that don't match what they render. The disc model is typed to LargeOrbProjectile, and several other models and factory methods have the same mismatch. Each projectile class should be named after the shape it renders, so the code can be read and extended without confusion.

Today DiscModel extends EntityModel<LargeOrbProjectile>, and its setupAnim takes a LargeOrbProjectile. That entity is a flat 0.9 × 0.9 × 0.2 box spawned as ZayEntities.ZAY_DISC, so "large orb" is simply the wrong name. The same mismatch runs through the sibling models. OrbModel renders StoneProjectile, SpiralModel renders SphereProjectile, CrossBladeModel renders SmallOrbProjectile, and ShardModel renders SpearProjectile. The names don't line up with the models or with the registry names. I'm renaming each entity class to match its model and registry entry, so this one becomes DiscProjectile, rather than renaming the models. The models, and probably the registry ids, already describe the shapes correctly.

In this file only the generic type argument and the setupAnim parameter type change. The spin, discPart's f_104204_ set to ageInTicks times 0.3, stays the same. Other things have to follow: the moved entity class and its constructors, the ZayEntities registry types, and ProjectileFactory, where fireOrb becomes fireDisc. Renderers and any other callers probably need a look too. The main check is that everything compiles and that each entity still pairs with the right model.